Several room controls have labels that are meaningless to someone using a screen reader. Some read out their view's name, such as "Home view", "Action button" or "Intimacy entry". The top line's guards entry carries a generic top-line description. Each control should be announced by what it does, for example "Fan club", "Open", "Join", "Intimacy" or a guards label, so users know what they are tapping. The room UI tests should follow these real labels.

The guard purchase tests reach the room's guards by clicking the top line through the text of R.string.top_line_content. The same string is used in the room-entry path and in openGuardBuy. That description is generic: it says nothing about guards, and probably other parts of the top line share it. The resource for the top line's guards entry is getting its own label, room_top_line_guards. I expect the click helper matches on the label of the thing it taps, so both call sites have to look for the new string. Otherwise they stop finding the entry. Everything after the click stays as it is: the wait for GuardShowHalfPop, finding the buyer "Sam", and the action button's word from the string with the unclear name.

The other tests move the same way. Their matches change from view-name labels to the spoken words, such as "Open", "Join", "Fan club", "My NFTs" and "Intimacy". The name-card test asserts that its screen capture no longer contains names like "Home view" or "Nick name". For the guards entry, the test should show that the new label alone opens the guards pop. I still need to check that no other control shares that label, because then the click could land on the wrong view.